When an anchor starts a live broadcast, the server never learns that the anchor is live. No anchor heartbeat is ever sent, because the only path that starts the heartbeat depends on a status value that nothing sets. The anchor's heartbeat should begin once their stream starts pushing, so the server can track the live anchor.

Right now the heartbeat service is started only from the message handler, in the 20200 branch. That branch is tied to a status of 2 and a liveState of 1. Nothing ever sets that status, so the anchor never starts ZgTcLiveHeartService and the server gets no anchor heartbeats. I could try to wire up that status so the old condition fires, but that is guesswork about server semantics. The natural moment is when the anchor actually begins pushing. So in startPushLive, right after pushPlayer.startPushStream(), I'll call LiveNavigator.startHeartbeatService with the app context and ZgTcLiveHeartService.

I'll update the comment on the 20200 case and the pushing-sequence doc so they describe where the anchor's heartbeat starts. I still need to check that the message path can't also start the service and make a duplicate. A test should start a live from the transition screen, confirm ZgTcLiveHeartService is among the started services, run it, and wait until the server records a type-1 heartbeat for that live.